The play screen still wires its background work and dialog results through our old home-grown async helpers and still uses the old solver-grid, hint-panel, game-state and command member names. The rest of the app, including the dialogs, the keypad listener, the action runnable and startup, now uses the standard reactive library and the renamed model, so this screen no longer fits with them. It should work against those APIs and behave exactly as before: solving, eliminating singles, hint mode, the back button, the solve and restart dialogs, and saved hint state.

Right now the activity builds its async plumbing by hand. In `solveAndObserve` it takes a `SingleTask` from `SudokuSolver`, moves it to `WorkSchedulers.background`, and wraps the caller's `ResultObserver` in a `CallbackObserver` and then a `SchedulerObserver` bound to `MainScheduler.get()`. The solve and restart menu items go further. They stack `ConsumerObserver`, `SchedulerObserver`, `OnSubscribeObserver` and `ElementObserver(…, 0L, 1)` on the dialog's `ResultSubject`, with a `requireNonNull` check on each of the first three. The dialogs now expose a plain `Observable`, and the neighbouring classes already use the standard types, so these helpers no longer line up with what this screen receives.

I want to keep each subscription's meaning and change only how it is written. The `ElementObserver` with index 0 takes the first emitted item, so `firstOrError()` should match it. The `OnSubscribeObserver` hands the subscription to the `SubscriptionConsumer(17, this.disposables)`, which `doOnSubscribe` covers. The `SchedulerObserver` moves delivery to the main thread, which `observeOn` covers. The `ConsumerObserver` pairs `PlayCallback` with an error consumer, so `subscribe(onResult, Functions.ERROR_CONSUMER)` fits. `ActionRunnable` and `KeypadInputListener` already write the same chain in that order, so I'll follow them. I'll keep the surrounding try/catch that rethrows `NullPointerException` and wraps anything else, and use `Exceptions.throwIfFatal` in place of `CommonUtils.throwIfFatal`. For the main-thread scheduler I'll call `com.a.a.a7.c.a()`, the same accessor those classes use, even though its name is unclear. The background work moves to `Schedulers.computation()`, and the fire-and-forget solve in `onCreate` gets `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`.

The public shape of `solveAndObserve` changes too: it will take a `BiConsumer` instead of a `ResultObserver`. Every caller probably needs to pass a two-argument result/error callback now, and I still need to check each call site.

The model renames are mechanical, but `eliminateSingles` needs care. A solver grid used to be built from the game type's regions, extra regions and the grid's values. The new board is built from the variant, the jigsaw flag and the layout, then filled through `AppUtils.copyBoardState`. I need to confirm this gives the same starting candidates as the old fill, for both the plain grid and the candidate grid. Techniques are run with `execute`, and each step's result grid comes from `apply()`. The loop is unchanged: keep only the last step's board, stop when a pass finds nothing, and push an `ApplyHintCommand` only if something was found. The command's field and the grid's method get their new names (`board`, `pushMove`), and the colour-mode check now reads `coloringMode == 2`.

The hint panel members change as well: `hintText`, `mCurrentHint`, `busySubject`, `loading`, `progressSubject`, `computeSolution()`, and `level.level`. In `GameState` the hint selection and highlights become `hintGrid` and `solvedHintGrid`. These touch lazy panel creation, which still returns null while there is no text. They also touch the back-press path that dismisses a showing hint bar first, and the saved-state writer. The bundle keys stay as they are, so state saved before this change still restores.

For tests, I'd pin down four things. A solve or restart dialog result reaches `PlayCallback` on the main thread, and its subscription lands in `disposables`. `solveAndObserve` calls its callback once, with either a result or an error. `eliminateSingles` changes nothing on a grid with no singles and applies one combined command otherwise. The saved `HintPanel_mLevel` value matches the panel's level after a round trip.